The track-info code passes bare numbers to showDialog and removeDialog: 3 for the progress dialog and 2 for the track-info dialog. A reader can't tell which dialog is meant without looking elsewhere. These calls should name the dialog they refer to.

Audio100909ShowTrackInfoRunnable calls removeDialog(3) to drop the progress dialog. It then fills in the station fields, sets Phone_IsPlaying and calls showDialog(2) to open the track-info dialog. The same pair of literals appears in Audio100909TrackMetadataListener and in the Audio100911 counterparts, 3 alone appears in the error runnables, and some comments there say "dialog 3" or "dialog 2". The numbers carry no meaning where they are used. A typo such as 2 in place of 3 would compile fine and quietly target the wrong dialog.

I'll refer to the ids through named constants on the activity classes, Audio100909 and Audio100911, rather than local copies in each runnable. That way the value lives in the same place onCreateDialog probably switches on. The constants must equal 2 and 3 exactly, and onCreateDialog needs checking to confirm it still matches. Nothing else changes: the order of removing, setting fields and showing stays as it is. A test should confirm that this runnable dismisses the progress dialog and shows the track-info dialog with the same ids as before.